When an interstitial ad has loaded but fails to show, the splash screen never moves on and leaves the user stuck on it. The same happens on the licence info screen's buttons. The app should go to the next screen whether the ad is dismissed or fails to show.

Right now launchRunnable, when interstitialAd is set, calls c(this) on it and sets a content callback. Only that callback's a() opens StartDrivingLicence and finishes the splash. b() just nulls the field. If the ad service reports a show failure through the callback's c(), nothing overrides it, so nothing navigates. The splash never finishes and the user sees no home screen.

The smallest fix is to override c() in the same anonymous callback and delegate to a(). That reuses the existing navigation and finish logic instead of duplicating it. It also keeps the once-per-run promise, as long as a() and c() are not both called for one show. That is probably true for a failure-versus-dismiss pair, but I should check. LicenceInfoDrivingLicences has the same pattern in each button's callback and needs the same override. A test should set a fake ad whose callback fires c() and then assert that StartDrivingLicence starts and the splash is finishing.